In the Nagad add-money web view, the payment page often gets replaced by the error screen even though the page itself loaded fine. This happens when some sub-resource fails, such as an image, script or analytics call. Whitelisted URLs can also end up loading twice. Users should see the error screen only when the main page really fails, so they can finish adding money.

In `AddMoneyNagadWebViewActivity`, both `onReceivedHttpError` and `onReceivedError` stop loading, hide `nagadWebView` and show `errorWebView` for any failing request. These callbacks fire for every resource, so a broken favicon or tracker on the Nagad page tears down the whole flow. I'll return early unless `request.isForMainFrame`. That way only failures of the top-level document switch to the error view, and sub-resource failures are ignored. I'm using `request!!` because on these API overloads the request should be non-null in practice.

In `shouldOverrideUrlLoading`, the whitelist branch already calls `view?.loadUrl(requestUrl)` itself and then returns false. Returning false also tells the WebView to load the URL, so it loads twice. Returning true there marks the navigation as handled, which matches the other exit that returns true.

A test should check that a failing sub-resource keeps the web view visible, and that a main-frame failure still shows the error view.